Tests for the team-picking and results screens need to set a static credits map whose values are strings, but the test helper that builds maps only yields object-valued maps. Tests also need a short way to tap a view and then follow the screen it opened.

Today `map` in the test helper always returns a `HashMap<String, Object>`. That suits passing data to `put`, but it cannot be assigned to a field typed for string values, such as `player_full_squad.credits`, which is probably a string-valued map, without a clumsy cast at each call site. I could add a second, string-only helper, but that duplicates the loop. Instead I make `map` generic in its value type, cast each value to `V` and mark the method as unchecked. Java then infers `V` from where the result goes, so existing callers that pass it as an object still get `Object`. The cost is that a wrongly typed value only fails later, when it is read. Odd-length argument lists still break as before.

I also add a small helper that calls `tap` and returns the same activity. A test can then chain straight into checking what that activity opened. The new `final_teams` test should confirm that credits set through the generic map show up in the spinners and reach `Results`.